The download progress callback is hard to use. Every callback hands back the OkHttp Call. Progress arrives as raw byte counts, and the total can be -1. Completion fires before the file is flushed and never says where the file landed. Callers want a percentage for progress, a success notice that carries the saved file's path once writing is done, and a plain failure signal.

Right now ReqProgressCallBack has onComplete(Call), onFailure(Call) and onProgress(Call, current, total). The read loop passes the running sum and contentLength() after each chunk of up to 2048 bytes. Callers therefore do the percent math themselves, and they have to cope with total being -1 when the response carries no length. onComplete runs before fos.flush(), so a listener that opens the file at once can see it incomplete. The callback also gives no path, so the caller must remember which file it asked for. None of the callers probably need the Call.

I'll compute the percent inside the loop as sum * 100 / total, guarded by total > 0 so a missing length reports 0 and never divides by zero or goes negative. That keeps the unknown-length case in one place instead of in every caller. The success callback moves after flush and gets file.getAbsolutePath(). The network failure path and the catch path both go to a no-argument onFailed(). Every implementer of the interface has to be updated, and those need a look across the project. A test should pin down that progress reaches 100 for a known length and stays 0 when the length is -1. It should also check that success fires only after flushing, with the right path, and that failure fires on both error paths.